When items are appended to the adapter, the RecyclerView is not told about them correctly. Bulk appends are reported as changes instead of insertions, and adding to a list that currently shows the empty placeholder can leave counts inconsistent. Appends should animate and display reliably in both cases.

Right now addAll reports the new block with notifyItemRangeChanged(positionStart, count). Those positions did not exist before, so RecyclerView gets no insertion and the adapter's count drifts from what the layout expects. add calls notifyItemInserted(mData.lastIndex) regardless of state. If enableEmpty is true, the adapter probably shows a single placeholder row rather than data, so the first real item replaces that row instead of adding a new one. I need to read enableEmpty before mutating mData, because it probably depends on the list being empty.

For add from the empty state, the placeholder at position 0 turns into the first item, so notifyItemChanged(0) fits. Otherwise I keep the insertion. For addAll from the empty state, one placeholder becomes count rows, and a mixed change-plus-insert is fiddly, so notifyDataSetChanged is simpler. Otherwise I use notifyItemRangeInserted. I'd leave the trailing notifyItemRangeChanged in add alone. A test should add to an empty adapter, then append a batch, and assert getItemCount matches with no inconsistency exception.